When no ensembles are stored yet, opening the info screen for a session's ensemble discards it. The screen shows a blank new ensemble instead, and accepting it overwrites the session's row and loses its rod. The ensemble that was passed in should stay the one being edited.

Today the equipment screen loads every stored Ensemble through YamlDBHelper.loadAll(). When that returns a list, it fills the autocomplete and shows the name of equipementCourant. When it returns null, the else branch replaces equipementCourant with a new Ensemble, calls initialize(), and shows that name. So the ensemble handed over by the session, with its Canne and other tackle, is thrown away. Whatever the user accepts then replaces the session's row with an empty ensemble. Nothing justifies that replacement, because the caller always supplies an ensemble. I'll drop the two lines that rebuild it, keep the setText, and update the comment.

A test should open the screen for a session ensemble named "B" with a stored Canne and check two things: the name field reads "B", and the rod spinner selects the rod. After accepting, the session row should still show the name and the rod. Keeping the row index across a recreation is handled separately on the session side.